The UI file that holds the `MultiBranchFunction*` drawing classes also contains a SQLite update for `table_story`, which makes it import the sqlite library. Database logic should not sit in UI drawing code. Move it out so this file only deals with Compose drawing and highlight state.

Today this file in `com.dormerix.app.ui.main` mixes two unrelated things. `MultiBranchFunction` draws a rectangle through a `DrawScope`, and `MultiBranchFunction3` works with `HighlightState`. Between them sits `MultiBranchFunction2`, a `(SQLiteConnection) -> Unit`. It prepares an UPDATE on `table_story` that sets `recommended_users_count`, binds `count` and `id`, steps it, and closes the statement in a finally block. That class is the only reason the file imports `androidx.sqlite.SQLiteConnection`.

I am moving `MultiBranchFunction2` unchanged into its own file in the same package, keeping its name, constructor and comment. The package stays the same so callers such as `StoryDao_Impl`, which imports `com.dormerix.app.ui.main.MultiBranchFunction2`, still resolve. Renaming it or moving it into a dao package would mean editing those call sites as well, so I leave that for later. Here I only delete the class and the now-unused sqlite import. Behaviour does not change, so there is nothing new to test beyond confirming the project still compiles.